Event codes sent over the EventBus in the push handling code are raw numeric strings like "1" and "3". Nobody can tell what a post does without looking up which subscriber matches which string, and one mistyped digit would fail silently. The posts should state their intent by name, for example refreshing the conversation list or the conversation detail title. Behaviour must not change.

PushUtil posts MessageEvent objects built from bare string codes. After a successful background subscription, two paths post "1" and then "3". A third path posts only "1". In the talkKeys branch, "1" and "3" are posted only when the Boolean result is true. Subscribers probably switch on these strings. The same numeric convention appears in DBUtil, ContactsManager, SendMailManager, HandlePushMessage, MailboxErrorManager, ScreenshotManager and RefreshMailForPushMessage. Fixing only PushUtil would leave the codebase half-converted, so I'm updating all of them together.

I'll reference named constants on MessageEvent: REFRESH_CONVERSATION_LIST for "1" and REFRESH_CONVERSATION_DETAIL_TITLE for "3". The other files also need REFRESH_CONVERSATION_DETAIL, REFRESH_CONTACTS_AND_SYNC, REFRESH_NEW_EMAIL, REFRESH_CONVERSATION_DETAIL_ITEM, REFRESH_NEW_MESSAGE_FOR_CONVERSATION_DETAIL, SEND_MAIL_SUCC and REFRESH_MAILBOX_LOGIN_STATUS. Putting the constants on MessageEvent keeps the codes next to the type that carries them. A separate holder class would also work, but posters and subscribers already depend on MessageEvent.

Each constant must keep its exact string value, otherwise subscribers stop matching. The order of posts, the main-thread delivery and the aBoolean guard all stay as they are. The subscriber side probably still compares against literals and should move to the same constants, which still needs a look. A test should check that each constant equals its old string, and that a subscriber reacting to "1" still receives REFRESH_CONVERSATION_LIST.